The ad parcel creators (StringParcel, RewardItemParcel, RewardedVideoAdRequestParcel and probably others) read and write through their own ParcelReader and ParcelWriter helpers instead of the shared reader and writer in com.google.android.gms.common.internal.safeparcel. That leaves two parallel implementations of the same field-header format to keep in step. I want these creators on the common SafeParcel reader and writer, keeping today's behaviour: unknown field ids are skipped, absent fields keep their defaults, and a read past the declared end fails. Callers then catch SafeParcelReader.ParseException.

Each creator's writeToParcel opens an object header, writes its fields by id and closes the header. createFromParcel reads the header to get an end position and loops while dataPosition is below it. Inside the loop it reads a field header, switches on the field id, and skips anything it does not know. Afterwards it throws if the position is not exactly the end. All of this goes through ParcelReader and ParcelWriter. The same steps exist in the safeparcel classes under different names: validateObjectHeader, readHeader, skipUnknownField, createString and createParcelable, with ParseException taking the message and the parcel.

I am switching to those calls one for one rather than keeping the local helpers as thin wrappers. Wrappers would still leave a second name for every operation. Field ids, the "Overread allowed size end=" message and the defaults of 0 and null stay as they are. Every creator that uses the old helpers has to move together, and so does the test that imported them. I still need to check whether anything else in the project references ParcelReader or ParcelWriter before they can go.

The test has to keep checking two things: extra ids are skipped and missing fields keep their defaults, and an overrun is refused. The overrun case depends on where the size sits. In the SafeParcel layout it is the int after the object's header int, so the test patches position 4. A size of 6 bytes makes the declared end fall inside field 1. The reader then passes the end and must throw SafeParcelReader.ParseException. The old offset-0 patch would probably just corrupt the header rather than test the size check.